The gift ideas info panel in the BranoVik bottom bar shows its image from the shared app resources, not from the birthdays feature. The image should come from the birthdays feature's own resources, so the info panel matches the rest of the birthdays UI.

Right now the bottom bar builds a TertiaryInfo with the title and text from Res.string and an image from Res.drawable.gift_ideas_info_image, all out of the app.resources2 module. The title and text can stay where they are. The picture, though, is a gift icon that the birthdays feature already owns, and keeping a separate drawable for it in the shared module means two copies can drift apart. I'll import getIcGift from app.birthdays.resources and pass it to painterResource. That assumes getIcGift is a drawable resource value and not a composable function, which still needs a check.

The Res import has to stay, because the strings still use it. Once nothing references gift_ideas_info_image any more, it can probably be dropped from the shared resources, but its other uses need a look first. A test or screenshot should confirm that the info panel renders the birthdays gift icon and that the title, text and info icon are unchanged.